BooksFragment still gets its presenter from the app-wide Dagger component through the `appComponent` helper. Other screens now resolve presenters from the per-session component. The books screen should do the same, so its presenter is scoped and cleaned up with the logged-in session like its neighbours.

Today `BooksFragment` builds its `BooksPresenter` inside `moxyPresenter` by calling `appComponent.booksPresenter()`, and the component comes from the `app.di.appComponent` import. Related screens resolve their presenters through `AppComponentHolder.getSessionComponent()`: `TextBookUpdateDialog` uses `getTextBookUpdateDialogPresenter()`, and `FullscreenVideoActivity` injects through the session's content component. So the books screen is probably the odd one out, because it ties session-level state to the application graph. I'll switch the import to `AppComponentHolder` and call `getSessionComponent().getBooksPresenter()`. I'm not keeping the old accessor alive next to it, because one provision path is simpler and matches the rest of the code.

The session component needs to expose `getBooksPresenter()`, and the old `booksPresenter()` on the app component probably goes away. Both of those still need a look. One edge case is the fragment being created when no session exists yet. `FullscreenVideoActivity` guards with `needsLoginRedirect`, so I should check what `getSessionComponent()` does in that case. A test should pin down that the books screen gets a presenter from the session graph and still loads its list.